The Edit Properties page still offers a Browse link next to Back. It opens the container browser, and on the way it changes the model's current container path as a side effect. Display profiles are now meant to be handled through the per-row display profile editor and the XML upload and download links, so this second route into browsing is redundant and leaves the session pointing at a different container than the page the user came from. The properties page should offer only the Back link, and Back should keep returning to the parent collection as it does now.

Today EditPropertiesViewBean registers two HREF children, BackHref and BrowseHref, and builds both in one shared branch of createChild. handleBackHrefRequest goes to the parent of the collection path. handleBrowseHrefRequest does more. It reads the container path and its parent, and it calls setContainerPath with the parent whenever one exists. If the current node is one of the parent's channels, it browses the parent; otherwise it browses the original path. Then it opens BrowseContainerViewBean with the page session passed along. So the model's container path is rewritten even when the browse view is then opened on the original path. That state change is what I want to get rid of, together with the link itself.

I could keep the link and simply stop mutating the model. But that still leaves a second way to browse display profile nodes that the editor and the XML upload and download now cover. Removing it is simpler. I will drop the BROWSE_HREF constant, its registration, the handler, and the now-unused Arrays import. I will also narrow createChild to build only the Back HREF, under its own name. The page's JSP probably still has an href tag named BrowseHref. It has to go as well, or rendering will ask for a child that no longer exists. I also need to search for other references to BrowseHref or to this handler, such as resource strings and other view beans, and check whether BrowseContainerViewBean still has other callers.

A test should load the Edit Properties page and check that it has no Browse link. It should also follow Back and land on the parent collection. The new DisplayProfileTest covers the editor and the upload and download routes that take over this job.